SongInfo's field names don't match what the fields actually hold. `format` holds the channel mode (for example "Joint Stereo"), and `composer` is really the singer. The song detail screen reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they mean.

In SongListScreen, the details text builds its "通道:" line from `song.format`. That field is filled by AudioHeaderReader from `CHANNEL_MODES[mode]` for MP3 and from `wma.channels` for WMA, so it is really a channel mode. After a successful load, the screen checks `song.composer == null`. If it is null, it adds the song to the artist groups with `manager.addToArtistGroup` and clears `AppConfig.repeatAll`. The value being tested is the singer, not a composer. The behaviour is correct. Only the names mislead.

I'm renaming `format` to `channelMode` in SongInfo and AudioHeaderReader and `composer` to `singer` in SongInfo, and updating this screen to match. The logic stays the same: the same null checks, the empty-string fallback for the channel line, and the same grouping path. The comment above the grouping check has to say "singer" too. I'll also search the project for any remaining reads of the old names. SongInfoTagTest should assert `"Joint Stereo"` on `song.channelMode`, which pins down that the MP3 channel mode lands in the renamed field.